In ListComponent, addAmountSpinner fetches the spinner's value factory into a local variable, dblFactory, and never uses it. That leaves dead code and an import that exists only for it, which makes compiler and IDE warnings noisier. I want the unused code gone and the spinner's behaviour unchanged.

Right now addAmountSpinner builds a Spinner<Double> with a range of 0.1 to 1000, step 0.1 and the given amount as its start value. It then casts spinner.getValueFactory() to SpinnerValueFactory.DoubleSpinnerValueFactory and stores it in dblFactory. Nothing reads that local afterwards. The rest of the method sets the spinner editable and gives it a preferred height of 45 and width of 80. The cast has no side effect apart from a possible ClassCastException, which can't happen with the double constructor.

So I'll delete the local and the SpinnerValueFactory import, which nothing else in the class should need. I'm not keeping the factory "for later". If min/max ever need adjusting, it can be fetched at that point. This belongs with the other small warning cleanups elsewhere in the project. Nothing else has to change. Existing tests only need to confirm that the spinner's range, initial value and editability stay the same.